The race HUD is out of step with the rest of the game. It still formats text through the old font helper, reads the route from the level data, checks the race type on a field the mode class no longer uses, and asks a separate tutorial object about the tutorial state. Other screens, such as the results table and track selection, already use the shared text layout and the current mode. The HUD should use the same sources, so it builds against the current code and shows the lap counter, timer, speed, gear and track-progress map correctly.

The HUD runs every text string through Application.font.prepare and centres the position number with Application.font.getLineHeight. It decides whether to show the progress map by checking GameMode.type against 5 and 1. It reads checkpoints and distance through GameLevel.levelData.route and total distance through GameLevel.levelData, and it asks Tutorial.mode and Tutorial.step whether the map's blinking labels belong to the tutorial. The screens around it have already moved on. ResultsList and Settings size and convert text through Application.layoutA, and compare the race type with GameMode.currentMode. The HUD is the one place still using the older names, so I am bringing it in line with the rest.

For text, the fix is mechanical. Every font.prepare call becomes layoutA.convert, including the cached timer string, the lap counter, the speed readout, the gear digit and the " 00:00:00 " sample in prepareFont. The line-height call becomes layoutA.getHeight. The string building and the TextRenderer calls stay as they are. For the race type, every GameMode.type check becomes GameMode.currentMode, with the same values 5 and 1. That keeps the label switch and the map condition meaning exactly what they meant before.

The route data is the real choice. The checkpoint list and the player's position along it now come from GameClock.clock. The sign image lookup takes the checkpoint at the player's checkpointIndex from clock.checkpoints. The segment count is still checkpoints.size() divided by 30, times 30. Progress used to be route distance over the level's total distance. I now compute it as clock.currentIndex over checkpoints.size(), and the icon ratio as currentIndex over segmentTotal. I could try to keep a separate distance figure, but the mark spacing is already counted in checkpoints. Measuring progress in checkpoint indices keeps the marks and the icon in the same units, which is cleaner. The existing clamp of iconRatio to 1.0 still covers the last partial segment, where currentIndex can run past segmentTotal.

The tutorial handling folds into one stage value on GameProgress. Before, the map showed when Tutorial.mode was 0, or when mode was 1 and step was 3. I express this as GameProgress.stage being 0 or 3. In the blink branch, the old check was mode 1 and step 3, and it now reads stage == 3. Tutorial.advance becomes GameProgress.advance. Tutorial.setStep(3) becomes a plain assignment of 3 to stage. I should check that assigning stage directly does not skip anything setStep used to do as a side effect. I should also check that GameProgress really keeps 0 for "no tutorial" and 3 for the map step, because otherwise the map would appear or vanish at the wrong time.

Some edge cases still need care. If a track has fewer than 30 checkpoints, segmentTotal is 0. The mark loop then divides by zero in float and exits at once, and the icon ratio is clamped as before. Since this behaviour is unchanged, I am leaving it alone. The timer cache through lastTimeMs and the lap cache through lapIndex and lapCount are also unchanged.

To test, I would check that the HUD builds against GameClock, GameProgress and the current Application fields. In a normal race, the position icon should climb steadily and reach the top at the final checkpoint. The lap counter should read "n/m" and never show an index past the count. The map should stay hidden in modes 5 and 1. During the tutorial map step, a blinking label of kind 1 should advance the stage, and any other non-zero kind should leave it at 3.